The code builds its lists through short, unclear helpers in kotlin.collections, such as r.h, r.g and r.a. In BracketCornersDrawer and other places this hides what is meant. These calls should go through the public, readable listOf entry point, so that readers and tools can see that plain immutable lists are built.

In BracketCornersDrawer, the four bracket paths (disjointL, disjointL3, disjointL2, disjointL4) are packed into a Collection through kotlin.collections.r.h. That collection is then iterated so every corner gets the same color and stroke. The name r.h says nothing about what it does, and it ties the code to an unclear internal helper. Other places use r.g for a single element and r.a or r.h for an array. All of them look like list construction, so I plan to route each one through CollectionsKt.listOf with the same arguments. The element order stays the same, and the iteration below does not depend on it.

For the array forms, listOf over an Object[] should keep the elements in order, the way the old helper probably did. I still need to check that the single-element r.g calls never see a null. SecurityStatusContent reads index 0 and index 1 by position, so a test should check that order and that all four corners get drawn.